The loyalty card screen's generated binding no longer builds against the current data models and UI libraries. It still reads card, shop and view-state fields under names and shapes those classes no longer have. It also uses a refresh binding helper and a shape-builder call that are not available any more. The screen should compile and behave as before: show the card's code, blocked state and money and bonus balances, reflect the shop's contact and the refreshing state, hide or show the not-authorized stub, and draw the card's back layer with concave top corners.

The binding computes its values from three live sources. The shop details supply a contact value. The view state supplies a refreshing flag. The card details supply a blocked flag, a card code and the money and bonus amounts used in the transaction button and the message text. It then pushes these into views: the swipe-refresh layout, the not-authorized stub, the main layout and the back layer's shape drawable. Every one of these reads targets members the models no longer expose under those names. ShopDetails has a getPhone accessor instead of getContacts, and ViewState exposes isRefreshing rather than a public refreshing field. CardDetails now carries a status string, a qrCode, a bonusesBalance and a moneyBalance. The barcode binding elsewhere is moving to qrCode too, so I use the same field for the card code here to keep both consistent.

The blocked flag needs the most thought. There is no boolean any more, so I derive it as "BLOCKED".equals(cardDetails.status). Calling equals on the literal means a null status simply yields false. That matches the existing rule that a missing or null blocked value counts as not blocked. The null check on the boxed value then never fires, but it does no harm, and I leave that structure alone. When card details are null, the current branch already sets both code and blocked to their defaults, and that stays as it is.

For the back layer, the code assigns CardCornerTreatment into the builder's raw fields a and b and passes them to a compat helper that no longer exists. ShapeAppearanceModel.Builder has public setters for each corner, so I use setTopRightCorner and setTopLeftCorner. The comment says the back replaces treatments a and b. I read b as top-right and a as top-left, which is probably the builder's field order. I need to confirm this visually, because a wrong mapping would put the concave corners at the bottom. The corner size is still set with setAllCornerSizes beforehand, so the treatment gets the same radius as before.

The swipe refresh used a static binding adapter from a refresh package that is gone. SwipeRefreshLayout.setRefreshing does what the binding needs, so I call it directly and drop the import rather than reintroduce a helper for one call. The not-authorized stub is an included layout, so its field is a binding object, not a view. Visibility must be set on getRoot(); otherwise it does not compile, or it changes the wrong object.

The money and bonus reads appear in two places each. They are in the button text under the 0x2000 and 0x1000 dirty flags, and in the message that shows the opposite amount. All four must switch to the balance fields together, or the button and message could disagree. The formatting and the branch that picks which amount the message shows stay unchanged. Other files are adapting in parallel: the barcode binding, the corner treatment class and the home screen imports. I still need to check that CardDetails' field visibility allows direct field access from this package, as the current code assumes.

A test should pin down the following. A status of "BLOCKED" marks the card blocked. Any other status, or a null one, does not. With null details, the code and balances fall back without crashing. With bonuses shown, the button shows bonusesBalance and the message shows moneyBalance, and the reverse holds when bonuses are hidden. The stub root's visibility follows the authorized state, and the refresh indicator tracks isRefreshing. A screenshot check of the back layer would catch a swapped corner mapping.